The main shell's test suite covers tabs, badges, home pop-ups, re-entry, the daily report and upgrades, but nothing checks that logging in registers the user with the push service. If that alias is not set after login, that user gets no pushes. Job B4 needs a check.

The main jobs test already drives the main activity through `main()` and `login()` and waits on async effects with `waitFor`. There is no check for B4 in jobs.md, where a logged-in user's id becomes their JPush alias. I want a test that starts with no alias set, opens main, logs in, and waits until `JPushInterface.getAlias()` equals `AppCache.getUserId()`. Calling `JPushInterface.setAliasAndTags(app, null, null, null)` first stops an alias left over from an earlier test from making this pass on its own.

JPush is a native SDK, so under Robolectric `getAlias` probably reads from a shadow or test double. I still need to confirm that one exists and records the alias. The alias is likely set asynchronously after the login response, so I wait with `waitFor` rather than asserting right away. I also add B4 to the class doc comment and import `JPushInterface`.